The appointment order screen's binding class does not build against the standard AndroidX view binding library. It implements a project-local root interface and looks up child views through an unrelated input helper called MapBuilder. Other bindings in the same registration module point at a different package for that interface. I want this binding to be an ordinary AndroidX view binding that behaves exactly as it does now. Every view stays required, and a missing view still fails with its id. That way the activity and its base class can rely on the standard contract.

Today RegLibActivityAppointOrderBinding implements ViewBindingRoot, imported from a package named viewbinding. Sibling bindings such as RegLibDoctorListFilterPopBinding and RegLibFragmentHealthServiceBinding import an interface of the same name from a package named binding. It is unclear why the two differ, and that mismatch is a sign these references are not trustworthy. The child lookups go through MapBuilder.findChildViewById(id, rootView), a helper that lives in an app.input package and has nothing to do with views by name. The activity that uses this class is declared as BaseActivity<RegLibActivityAppointOrderBinding>. That base class probably expects a standard binding type, which still needs a look.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep a local interface and fix its package, or wrap MapBuilder. Neither removes the dependency on an oddly placed helper, and the same swap is happening in the sibling bindings. Doing it the same way everywhere keeps the module consistent. The AndroidX helper takes the root view first and the id second, the reverse of the current helper, so every call has to swap its arguments. Because one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. That gives me some confidence with this many nested calls.

The structure of bind stays as it is. The local id is set before each lookup, so whichever lookup returns null determines the id reported in the exception. The lookups are nested null checks in a fixed order: noticeText, the four FrameLayouts, an unnamed LinearLayout, the SmartRefreshLayout, the two RecyclerViews, the plain noticeView, then tvType0 through tvType4. The LinearLayout at 2131362503 is looked up only to require that it exists and is never stored. I keep that existence check so the required-views contract does not loosen. noticeView is a plain View with no cast, and the final cast of the root to LinearLayout stays where it is.

The casts are the edge case to watch. ViewBindings.findChildViewById returns a View or null, and every typed lookup still casts to TextView, FrameLayout, LinearLayout, SmartRefreshLayout or RecyclerView. If the layout ever gives one of those ids a different widget type, that remains a ClassCastException rather than the missing-view exception, the same as today. I am not changing the ids or their order, so the reported id on failure is unchanged.

Beyond this file, the two sibling bindings get the same treatment. The activity's imports are being moved onto real packages at the same time, for example the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types. I still need to check that the module declares the AndroidX view binding dependency and that nothing else references ViewBindingRoot or MapBuilder.findChildViewById. Any such remaining caller would need the same change.

A test should inflate the layout with every view present and assert that all stored fields are non-null and the root is the LinearLayout. It should also bind a root missing one of the required children and assert that the failure names that child's id. One case should drop only the unstored LinearLayout, to confirm it is still required. Another should drop two views and check that the first one in lookup order is the one reported.